The sealed class for ET2 event kinds is named AnalyticsEvent3. The name is unclear and says nothing about its link to ET2Scope.sendEvent. It should carry a name that ties it to ET2, and every caller across the app should use that name. Wire subjects and behaviour stay the same.

AnalyticsEvent3 is a sealed class in the unnamed package. Its subclasses are Impression, DockSubscribe, Interaction and PageView. Each passes a subject string ("impression", "interaction" or "page"), and toString returns that string. The "3" suffix is unclear, and nothing in the name connects it to the ET2Scope that consumes it. I'm renaming it to Et2Event, keeping the package, the subclasses and their subjects exactly as they are, so what goes on the wire does not change. I'm not using a typealias or deprecated shim. The callers are all internal, so a clean rename keeps one name in use instead of two.

Every reference has to move together or the build breaks. That covers the imports, the sendEvent calls in the trackers, bridge commands and views, and the analyticsEvent mapper's return type. Here in ProductLandingActivity it is just the import and trackLoginTap. Other files may still reference the old name and need a search. A test should check that each subclass's subject, and so its toString, stays unchanged.